The shimmer placeholder sometimes appears frozen. If the view is already visible when it is attached to a window, for example when it is declared visible in a layout, the shimmer never animates. A visible shimmer view should animate as soon as it is on screen.

Right now setVisibility is the only place that starts the animator, and the doc comment on it says so. A view that starts out visible, such as one inflated from XML with the default visibility or one re-added to a hierarchy, probably never gets a setVisibility call after attaching. The animator stays idle, and onDraw keeps painting the same shader position, so the shimmer looks static. I'll override onAttachedToWindow and start the animator there when visibility is VISIBLE and animator.isRunning is false. The running check keeps an animation that setVisibility already started from being restarted.

I'd rather not make the view visible by default or start the animator in init. The view might have no window yet at that point, and the "never made visible stays static" guarantee would break. Stopping the animation on detach should still be checked; if it doesn't happen, the animator keeps running after the view leaves the window. I'll update the doc comment to name attach as the second trigger. A test should attach a VISIBLE view and assert that the animator is running. It should also attach a GONE or INVISIBLE view and assert that it is not.